The calendar event model is moving to short field names that match the keys used in shared-event JSON (syear, smonth, sdate, shour, sminute, nyear and so on) and the record loaders' columns. The festival loader still writes the old descriptive names, such as startYear, syncFlag and recordType, so it no longer lines up with the model and will not build. The festival loader should use the same names as the rest of the calendar code. Festival insertion must behave exactly as before: same flags, dates, line type, and default-time handling.

The festival loader builds a CalendarEvent from a festival string array. It sets the sync and bookkeeping fields: an empty server id, flag 5, sync status 1, sync time 0 and record type 2. It copies the year, month and day from the array into both the start and end dates. It then picks the time. Exactly 10:00 goes through setRandomTime, which starts at 9:55, adds nMinute and copies the result to the end time. Any other hour and minute is used as is. Finally it zeroes the start time and inserts the event through dbManager.insertSchedule.

CalendarEvent is being renamed so its fields match the JSON keys that ShareEventLoader already reads and the columns RecordLoader3 fills. The mapping I apply here is serverId→sid, syncFlag→flag, syncStatus→isSyn, syncTime→tx, recordType→lineType and ringtone→ring. The start fields become syear, smonth, sdate, shour and sminute, the end fields become nyear, nmonth, ndate, nhour and nminute, and startTime becomes time. Note that the day field is sdate/ndate, not a "day" name, so startDate maps to sdate. Fields that already have the target names stay as they are: title, note, catId, isRing, isNormal, advance, cycleWeek, data and otherData. I could add getters or keep the old names as aliases on the model, but that leaves two names for one value. The other callers are switching to the short names, so this loader should follow them directly.

This is a rename only, and the behaviour must not change. The 10:00 check still compares hour==10&&minit==0. setRandomTime still writes both start and end from the Calendar. The end date still copies the start date. isRing is still chosen by the existing condition, and catId is still 999 or 998 depending on mfestival[5]. Whatever maps these fields to database columns inside insertSchedule probably uses the new names now, but it still needs a look. Any other code that writes CalendarEvent with the old names needs the same treatment.

A test should insert one festival at 10:00 and one at another time. It should check that flag is 5, isSyn is 1, lineType is 2, and sid, ring and time are empty or zero. It should check that the n-date and n-time equal the s-date and s-time. For the 10:00 case the time should come from setRandomTime, and for the other case it should be the given time unchanged.